The Box uploader still depends on the old sync-layer types: the old remote-entry type, the old progress stream package, the old hex helper and the old metadata and delete calls on the connection. The Drive, Dropbox and MEGA backends now use the shared core client types, so Box no longer fits and does not build against them. Box uploads should take the target folder as an entry, accept a progress listener from the caller, and report progress to it for both single-request and chunked uploads. Size limits, copy-on-same-hash and new-version behaviour must stay as they are.

Right now `upload` takes a plain remote directory string and a `RemoteEntry` for the same-hash candidate. Progress goes through `ProgressInputStream`, which is built from the stream, a flag, an offset and a total, and has nowhere to send updates that the caller controls. Lookups use `connection.getEntryMetadata`, deletes use `connection.delete`, item ids come from `getItemId`, request timeouts are set with `setTimeout`, and the chunk SHA1 is formatted with `HexFormatter.toHex`. The other backends now build against `RemoteFileInfo`, `ProgressListener2` and the moved `com.cylenex.autosync.progress.ProgressInputStream`. Box has to use the same types, or the shared client code cannot call it.

I'll change `upload` to take the folder as a `BoxEntry` plus a `ProgressListener2`, and derive `remoteDir` from the folder at the top so the rest of the flow keeps working on a path string. The accessor for that is `getContentType`, and the same accessor replaces `getPath` in the copy log lines. The name is unclear for something that should return a path, so I still need to check that on `BoxEntry` and `RemoteFileInfo` it gives the remote path. If it doesn't, folder lookups and destination paths will be wrong. The size check still runs first, so an oversized file fails before any network work.

For progress, I'd rather not pass the listener down through `uploadSimple`, the chunk-sending code and `createUploadSession`. I'll store it in a `listener` field on `FileUploader`, set it in `upload`, and give it to both places that create a `ProgressInputStream`. The chunked path still starts progress at `offset` against the full file length. The cost is that one `FileUploader` must not run two uploads at once, or the second upload replaces the first one's listener. That holds as long as callers create one uploader per upload or run them one at a time, which I still need to confirm. A null listener is only fine if `ProgressInputStream` allows it, which also needs a look.

The connection calls move to `lookupFile` and `removeFile`. Ids come from `getId`, and the Box request timeout setter is `setTimeOut`, still at 30000. `lookupFile` probably throws `IOException`, so `uploadSimple` now declares it. `upload` already throws `IOException`, so nothing above changes. `copyExistingFile` still checks `instanceof BoxEntry` against the new `RemoteFileInfo` parameter, which only works if `BoxEntry` implements that interface. On any failure it still returns null, so the caller falls back to a normal upload. The "delete existing destination before copy" step stays. `HexEncoder.encode` replaces `HexFormatter.toHex`. Box compares this digest with its own SHA1, so the output must match in length and letter case.

Whoever calls Box `upload` has to be updated to pass a folder `BoxEntry` and a listener. I'll look for those calls in the Box connection class. The Drive uploader follows the same field-based listener pattern, which supports this choice.

Tests should check four things. First, a file larger than `getMaxUploadSize` fails before any lookup. Second, a single-request upload and a chunked upload both report to the supplied listener, and chunked progress starts at the chunk offset. Third, a same-hash `BoxEntry` goes through the copy path, deletes any existing destination first, and falls back when the copy throws. Fourth, the chunk SHA1 string from `HexEncoder` is identical to the old format for a known input.